When no daily-health start day is stored, or it is not a valid yyyy-MM-dd date, opening the daily activity screen crashes instead of leading the user to the notice page. Also, when a request from this screen fails, the user gets no feedback. The screen should survive a missing start day by showing the button as inactive, and should tell the user when a request fails.

In onCreate, DailyActiveMain reads "dailyhealthstartday" from the "Setting" preferences with an empty default. It sets measDate only when mDateFormat.parse succeeds. btnEnable then calls measDate.getYear() with no null check. If nothing is stored, parse throws, measDate stays null, and btnEnable throws a NullPointerException. The user never reaches the notice flow that checkActiveState is meant to start. I am adding a null guard at the front of btnEnable's condition so the screen falls to the existing else branch: greyed and not clickable. That is more robust than returning early from onCreate, because the button still renders in a coherent state and checkActiveState can still redirect. I also update the onCreate comment and the btnEnable javadoc to cover the no-start-day case.

Separately, one request callback has an empty onFailure. I want it to show stMessage in a short Toast. purSugMainActivity has the same btnEnable pattern and needs the same guard. A test should build DailyActiveMain with no stored start day, run only create, and assert two things: it does not crash, and it starts DailyHealthNotice and finishes. That finishing behaviour probably comes from checkActiveState, which still needs a look.